The HUD does not fit the layout to the screen. `reset()` in `HudRenderer` is empty, so the scale and origin keep whatever values they had, and the HUD does not line up with the screen. The 480 by 720 layout should scale to fit the screen, sit centred horizontally and stand on the bottom edge. This matters so the HUD looks right at any screen size.

Today `HudRenderer.reset()` does nothing, so `GameState.scale`, `originX` and `originY` stay wherever they were. I will compute them in `reset()`. The scale is the smaller of `width / 480` and `height / 720`, so the whole layout always fits. Horizontally, I centre it by putting half the leftover width on each side. Vertically, I place it at the bottom by setting `originY` to the height minus the scaled 720. With that, any leftover space falls above the layout rather than below. I am not using separate x and y scales, because they would stretch the art. On screens whose aspect matches 480:720 exactly, both offsets come out to zero.

The other files are moving screen size from `Game` to `Display`, and moving the on-switch from `Sound` to `Settings`. This file has to follow them. The screen-bounds culling in the sprite draw now reads `Display.width` and `Display.height`. `drawMenuItems` and its doc comment now use `Settings.isOn()`. `reset()` reads `Display.width` and `Display.height` as well, so it probably must not run before the screen size is known.

A test should check two sizes. On a 480 by 720 screen, the scale should be 1 and both origins 0. On a wider screen, it should check that the scale follows the height limit, that `originX` centres the layout, and that `originY` is 0.